The eligible series rides screen no longer compiles. The rides adapter's isEmpty and the view model's isBusy are now functions, not properties, and this activity still reads them as properties. The screen must build again and keep its current behaviour. The error view, the shimmer and the empty views depend on whether the list is empty, and a pull-to-refresh is dropped while the view model is busy.

The activity reads ridesAdapter.isEmpty in three places. It shows the error view only when no rides are listed, starts the shimmer only on an empty list, and passes the value to emptyViews.showIf after a successful load. In onRefresh it checks viewModel.isBusy to drop a swipe and stop the spinner. Both members are now declared as functions, so these property reads fail. The same switch appears elsewhere: other screens now call viewModel.isBusy(), and ClaimOverviewMapViewModel calls repository.isLocationEnabled(). The fix is to match that convention with call syntax at each use. I will not add a property shim back on the adapter or view model, because the wider codebase is moving the other way.

The logic stays exactly as it is. Each call returns the same Boolean the property returned, so the branches and the comments above them still hold. The early return in onRefresh keeps stopping seriesRidesSwipeContainer via setRefreshing(false). Nothing else in this file should need touching, but I still need to check for any other property-style reads of isEmpty or isBusy here. A test should pin down three things: the error view appears only when the adapter is empty, the shimmer is skipped when rows exist, and a refresh during busy only clears the spinner without reloading.